Passwords with characters like "&" or "+" don't survive the forgotten-password reset or registration. The server probably stores something other than what the user typed, so they can't sign in with the password they chose. The password typed should be exactly the one that works afterwards.

The forgotten-password test resets the password to "newsecret1" and then signs in with it. Because that value is plain letters and digits, any encoding mistake in how the request body is built can't show up. If the password is concatenated into a form body without escaping, "&" probably cuts the field short and "+" probably decodes as a space on the server. The reset and later sign-in would then disagree. I'd rather fix escaping once, in the shared request-building code, than escape per screen. That code still needs a look to confirm where the body is assembled.

The test should reset to "new&secret+1" and pin that TestSupport.signIn with that exact string succeeds, not merely that the screen closes and "修改成功" appears. Registration gets the same treatment with "run&jump+1". Alongside this, the login test checks that an unreachable server shows "未知错误" and dismisses the loading dialog.